The date widget miscounts day intervals. When a span crosses a daylight-saving change and comes out an hour short, it loses a whole day. The event lookup on the background thread also always uses a fixed day index rather than the real position of today in the grid. As a result, today's events do not get selected correctly. Day counts should be robust to DST shifts, and the initial selection should follow the actual date.

Right now millisToDays divides a long by an int before Math.round ever runs. The division truncates, so the rounding does nothing. A 23-hour span, which is what a day looks like across a spring-forward DST change, becomes 0 days instead of 1. I'll do the division in double so Math.round rounds to the nearest whole day. Math.round(double) returns a long, so the result needs a cast back to int. That cast is fine for realistic date ranges. The comment should describe the rounding behaviour rather than the old truncation. A test should check that 23 hours and 25 hours both give 1, and that 36 hours gives 2 under round-half-up.

Separately, the thread that picks selectedEventIndex hardcodes dayIndex = 5. That is only correct when today happens to be the sixth cell. I'll use daysBetween(today, gridStart) instead. I still need to check that daysBetween's argument order gives a non-negative offset from the grid start. I also need to check that dayEventIndex is keyed by that same offset. It's worth testing with a month where today sits at a different position.